SimpleCircleProgressBar's default stroke width and text size come from the shared dp helper, which now returns whole pixels as an Int. The two properties should stay Float, so the view still builds and callers that set Float values keep working.

progressStrokeWidth and progressTextSize have no declared type; Kotlin infers it from ScreenUtils.dpToPx(4F) and ScreenUtils.dpToPx(16F). The new Int.dpIntToPx helper returns ScreenUtils.dpToPx(...) as an Int, so the helper itself yields Int. That means both properties would be inferred as Int. Their public type would change, and code that assigns a Float to them, or hands them to Paint setters that probably expect Float, would stop compiling. The simplest fix is to call toFloat() on the helper's result, which keeps both properties Float.

I could use the new Int.dp extension instead, writing 4.dp. But that gives the unrounded density product, while dpToPx appears to round to whole pixels, so the defaults could shift by a fraction of a pixel. Converting after rounding keeps the existing pixel values. A declared Float type alone would not compile, because Kotlin does not widen Int to Float. Other callers of ScreenUtils.dpToPx that expect a Float still need a look. A test should check that both defaults are Float and equal the rounded pixel values for 4 and 16 dp at the current density.